The live service launcher no longer builds or runs against the current session check. That check now takes only a context and yields a standard Kotlin pair of signed-in and keep-online flags. The start/stop decision must keep working from those two values.

Today `startIfEnabled` hands `new SessionCheck(context, null)` to `o_2.T0` together with `i_2.o`, which probably runs the suspend block to completion. It then casts the result to `f_2` and reads its `o` and `p` fields as the signed-in and keep-online Booleans. `SessionCheck` is now a class whose only constructor argument is the context. It is a `suspend (CoroutineScope) -> Pair<Boolean, Boolean>` that delegates to `readSession`. So the two-argument constructor no longer exists, and the result is a `kotlin.Pair`, not `f_2`. Casting it to `f_2` would fail.

The direct fix is to construct `SessionCheck(context)`, cast the result to `kotlin.Pair`, and read it through `getFirst()` and `getSecond()`. Then the `k4.f_2` import can go. I'm not wrapping the pair in some other type, because the check already returns exactly the two values needed. The decision itself and the unboxing stay the same, including the throw if either value is null. A test should cover four cases: signed out stops, signed in with keep-online starts, signed in while in a call starts, and signed in with neither flag stops.